The month view always draws five week rows, so in a month that needs a sixth row, such as a 31-day month starting on one of the last two days of the week, the final days never appear and cannot be selected. Selections are also reported wrongly in the month and week views: adjacent selected days come back as separate one-day ranges instead of one continuous range. Both should be fixed.

In the month table model, getRowCount returns a fixed 5, which covers only 35 days from getStartDate. I would rather derive the count than assume it. I move the shared calendar to getStartDate plus 35 days and compare that day's month with getCurrentMonth: if it still belongs to the month, there are 6 rows, otherwise 5. This handles a 30-day month starting on the last day of the week without a special case. Since the same calendar is reused, the other methods probably set its time before using it, but that still needs a look. The class comment should now say 5 or 6 rows. A 28-day month that fits in 4 rows still gets 5, which is fine.

The range builder has a bug. After each selected cell it always checks rg, adds it and clears it, so the setEnd branch can never extend a range. I will close a range only when an unselected cell ends the run. I will also add any open range after the loops, or a run reaching the last cell would be lost. JWeekToView has the same loop and needs the same fix. Tests should cover 6 rows for such a month and 5 for a normal one. They should also check that contiguous selected days give one range, and that a selection ending on the last cell is reported.